View lookups across the project still wrap every `findViewById` result in an explicit cast such as `(YWTextView)` or `(YWEditText)`. Since the generic `findViewById` infers its return type, these casts are redundant noise that lint flags. The bottom edit dialog and the other dialogs, views and activities should look up their views without the casts, and behavior should stay the same.

In `BottomEditDialog`, the view is inflated from `bottom_dialog_layout`, and then `tvCancel`, `tvTitle`, `tvSubmit`, `etInputNumber` and `etInputContent` are each fetched with a cast to `YWTextView` or `YWEditText`. On a recent compile SDK, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the variable or field being assigned. Dropping the cast compiles to the same checked cast at that assignment, so runtime behavior is unchanged. A wrong layout ID still throws a `ClassCastException` at the same line, and a missing ID still gives null.

The catch is that inference needs an assignment target. Where the result is chained straight into a call, like `view.findViewById(...).setOnClickListener` in `CustomDateTimePicker`, no cast is needed anyway. Where a cast is on something other than `findViewById`, like the `LayoutParams` cast in `BaseDialogManager`, it has to stay. I apply the same cleanup to the sibling dialogs, `TopListMenu`, `LoadingView`, `OwnerListActivity` and the rest. No new test is needed; a clean compile, plus opening each dialog once to confirm its views bind, covers it.